NgpFriendshipFriendsQuery builds its compiled field with root selections taken from a class in the graphql data `auth` package, and the call it makes there no longer fits. The query document should again build against the right selections source, so the friends query compiles and resolves its root fields correctly.

Right now the `rootField()` builder for NgpFriendshipFriendsQuery takes its selections from `NgpFriendshipFriendsQuerySelections.rootSelections()`, imported from `graphql.data.auth`. The selection holders across this graph are being rewired. In the related fragment selections, for example, `AccountChanged.diff.diff()` becomes a plain `.type` lookup on `IntType`, and the `type` imports become aliases of the real scalar and object types. So the selections for this query probably live elsewhere now, in `graphql.data.a.simpleArrayMapEquals`, and are exposed through `CompositeMetrics()`.

I would rather keep the local name `NgpFriendshipFriendsQuerySelections` through an import alias than rename every usage. The rest of the file stays untouched that way, and the adapter import already follows the same pattern. I still need to check that `CompositeMetrics()` returns a `List<CompiledSelection>` holding this query's root fields and not those of some other query. A test should check that the compiled root field's selections match the friends query shape, with the player and presence fragments on it.